On the service detail screen, the route line and its start and end markers sometimes never show up. This happens when the service details finish loading before the Google map is ready. The route is then requested and drawn before the map exists, and it is not retried once the map arrives. The route should always appear, whether the map or the details come in first. Users rely on seeing the service's path, and today it is missing depending on timing alone.

Today ClaseCargarDatos.onPostExecute always starts ClaseCargarRutaGPS with codSeparacion as soon as the details arrive. It has to wait for the details because the route is keyed by codSeparacion from field 0. But it does not check whether onMapReady has already set mapa. The route task draws on the map, so if the details win the race, the draw has nothing to draw on. onMapReady only configures UiSettings and never asks for the route. That is why the route is lost whenever the map comes up late.

I want to start the route only once both things have happened. I'll add a boolean, esDatosCargados, and set it in onPostExecute. The route starts there only when mapa is non-null. In onMapReady, after the settings, I start the route if esDatosCargados is already true. Each path covers one ordering.

Could the route start twice? Both callbacks run on the main thread. In the details-first case onPostExecute sees mapa as null and leaves it, so only onMapReady starts the route. In the map-first case the flag is still false when onMapReady runs, so only onPostExecute starts it. I'm not touching the null check inside the route task itself; it probably still deserves a look.

For the test, the existing ListasTest case covers the normal order. I'll add a MapaTarde subclass that holds onto the GoogleMap. It waits until textCodSep shows "2009", then releases the map through super.onMapReady. The test should then assert one polyline and two markers.